Several source files, including the dispatcher that builds the location-permission notifications and the bike-reset checklist screen, refer to Android resources through names like `R$string` and `R$drawable`. Those names do not resolve against the resource classes the build generates, so these files fail to compile and block the module builds. Resource lookups should use the normal nested-class form that Java source expects for generated resource classes. Titles, messages, action labels, icons and checklist text must stay exactly as they are; only the way the resources are referenced should change.

In this dispatcher, the notification branch builds two location-permission prompts. Both read their title, message and action text with `context.getString` and set the icon to `ic_location_unknown`; the fine-location prompt uses priority 45 and the background one uses 50. The reset branch builds a checklist with a battery item and a charger item, plus a button label and a screen title. Every one of these resources is currently reached through `R$string` or `R$drawable`. The notifications ones come through imports of `com.ixravia.notifications.R$string` and `R$drawable`. The reset ones are written out in full as `com.ixravia.reset.R$string`.

The cause is the dollar sign. It is the binary name of a nested class. In Java source, a nested class is named with a dot, as in `R.string`. The build generates `R` with nested `string` and `drawable` classes, so an import of a top-level type called `R$string` finds nothing, and every use in the file fails to compile. The other files in this batch have the same fault: the login handler, the freshchat case dispatcher, the privacy item binder, the charger prompt mapper and the rides summary binding.

My fix is to import the module's `R` once and write `R.string.x` and `R.drawable.x`. I could instead import `com.ixravia.notifications.R.string` and `R.drawable` directly and keep bare `string.x` references. I prefer the single `R` import because it matches the usual Android style. It also keeps the references readable next to the `checkNotNullConcat` messages, which already spell out `R.string`, and those messages stay untouched.

The main edge case is a file that needs resources from more than one module. This file uses both the notifications `R` and the reset `R`, and Java allows only one simple name `R` per file. So I import only the notifications `R` and keep the reset references fully qualified as `com.ixravia.reset.R.string...`. The bike action handler has the same conflict between the rides and settings modules. There I drop all three `R$` imports and qualify `com.ixravia.rides.R.string` in full. Its settings `R$color` and `R$drawable` uses probably need the same qualified form wherever they appear in that file. I also need to check every file I touch for a stray `R$` reference, and for an existing `R` import from another package that would clash with a new one.

The resource IDs do not change, only how they are named. So the priorities 45 and 50, the `DismissNotification` values, the `RequestPermissions` arguments and the checklist order all stay as they are. So do the battery-checked and action-enabled conditions. Further files in this batch need the same treatment, and I will keep going until a search for `R$` in source finds nothing.

The first check is that every affected module compiles. After that, a unit or Robolectric test on the permission-notification path should pin these outputs:
- For a denied fine permission, the `NotificationData` carries the fine title, message and action strings, the `ic_location_unknown` icon and priority 45.
- When background connection is enabled and the background permission is denied, it carries the background strings and priority 50.
- A matching `NotificationDismissed` suppresses each prompt.
- For the reset screen, the `UpdateScreenState` uses the reset module's title and action resource IDs, with the charger item always checked.